The floating function container for cloud games still relies on Kotlin synthetic view accessors to reach its views, such as the spread bar, collapse bar, float area and drag container. That mechanism is deprecated and is being dropped from the build. The view has to keep behaving as it does now without it.

Right now FunctionContainer inflates layout_function_container into itself in init and reaches clSpreadBar, clCollapseBar, clFloat and clDragContainer through the kotlinx.android.synthetic import. Once the Android Extensions plugin is removed, that import and those references stop compiling. I want the smallest change that keeps every existing call site untouched. So I'm declaring private properties with the same names, each backed by a getter that calls findViewById with the matching R.id. I'm not using view binding because it would need build configuration changes and a rename at every use. I'm also not using lateinit fields assigned in init, because they would have to be assigned right after inflation and any ordering mistake would throw.

With a getter, the lookup runs on every access. That is acceptable for a handful of views on drag and resize paths. The views are typed as plain View, so any use that relies on a more specific type probably needs a look. A lookup before inflation would return null and crash. Because inflation happens first in init, that only matters if a property initializer touches these views. Other files using synthetics likely need the same treatment. A test should confirm the container still inflates and that spread, collapse and drag still work.